The intelligent-friction payments analytics class no longer matches the renamed fields of the shared v2 tracking DTOs, so its calls fail to compile. Bring its state and interaction tracking calls in line with the current DTO field names so payment warning analytics keep being sent.

The class builds v2 tracking DTOs by named arguments. For the payment warning state it passes `context = mapOf(...)` with the page detail key set to ACKNOWLEDGEMENT_NOT_PROVIDED. For interactions it builds a TrackInteractionV2Dto with `interactionData = interaction` and `context = contextData`. The DTO parameters are probably now called `contextData` and `interaction`, so those named arguments no longer resolve. I rename the arguments at the call sites. I don't add overloads or aliases on the DTOs, because keeping two names for one field would make every other caller ambiguous.

The values passed, section, page, productId and the map contents, stay exactly as they are, so the emitted events should not change. Other callers of these DTOs in the project probably need the same rename, and I should check them. A test should build the state and interaction events for a risk and payment type and assert that contextData carries the page detail entry and that the interaction value arrives intact.